The student live classroom screen, LiveClassByStudentActivity, cannot be opened through ARouter. Other modules that only know a route string have no way to reach it. It should be reachable by a stable path, like the other student screens that are being made routable, so callers don't need a compile-time dependency on the class.

LiveClassByStudentActivity extends LiveClassWindowsActivity and implements several view and callback interfaces, but it has no ARouter route annotation. The ARouter annotation processor therefore never registers it, and any ARouter.build(...) call aimed at the student classroom has nothing to resolve to. The sibling RePlayClassActivity in the same classroom area is getting "/studentclassroom/RePlayClassActivity". The pages in login, finish-class, timetable and basebusiness are each getting a "/<module>/<ClassName>" path too. So I'll follow that convention and give this class "/studentclassroom/LiveClassByStudentActivity", with the Route annotation import placed next to the other com.* imports.

Routes work per module. This module probably needs the ARouter compiler and the AROUTER_MODULE_NAME argument configured; I still need to check that. The group is the first path segment, "studentclassroom", and it must not clash with groups in other modules. A reasonable test is that navigating by the path string opens the activity and its existing intent extras still arrive.